Home screen tests that open ConnectActivity cannot reliably get the UI to settle. A paused choreographer gives one frame per clock move, and the add button pulses forever. So a plain looper idle after draining the disk executor leaves the screen half-updated. Tests need a dependable way to let the UI run for a while.

Right now drainDiskIO waits up to 10 seconds for a latch that is posted on the disk executor. After that it calls a bare idle() on the main looper. The class comment already explains why frames only run when the clock moves on: the add button's endless pulse would keep an idling looper busy. A bare idle() also stops at the sync barrier of a frame that is waiting. So after a shortcut is saved or loaded on the disk thread, the RecyclerView and the no-shortcut text may not be laid out yet. HomeScreenTest's new tests check exactly that: child counts, row contents and dialog behaviour.

I'll add a small helper, runUi(millis), that steps the main looper forward with idleFor in 16 ms slices. Each step moves the clock and lets one frame run. Calling idleFor once for the full span probably would not give a frame per step under a paused choreographer. drainDiskIO will call runUi(100) in place of idle(). The tests should pin down that saved shortcuts show as rows and that the empty state shows its warning.